Call sites across the app read and write KvStore through numbered variants such as getBoolean2, getBoolean3, putBoolean2, getInt3, getString3 and putString2. The names give no hint of how the variants differ, which makes preference access hard to read and easy to get wrong. Callers should use one plainly named accessor per type.

In this activity, initGuide reads "isFirstInitPublish" with getBoolean2 and a default of true. The last guide page writes false with putBoolean2. Elsewhere the same store is used through getBoolean3, getInt3, getString3, putInt2 and putString2, sometimes with a default argument and sometimes without. The numeric suffixes say nothing, so callers end up choosing by habit. I am moving every call site to getBoolean, putBoolean, getInt, putInt, getString and putString, with the same keys and arguments, and leaving the guide logic alone.

The risk is behavioural. The suffixed methods may differ in storage file, default value or commit versus apply, so I still need to check KvStore and confirm that the plain names read and write the same backing store. If they don't, existing flags like isFirstInitPublish, first_easy_float or purchase keys would seem reset after upgrade. A test should write a value under the old path and read it back through the new accessor.